The focus invalidation tracker depends on a method-reference type from the back-dispatch package whose name, E_2, says nothing about what it is. Anyone reading how the tracker is owned, or how it hands invalidateNodes to its scheduler, has to go look the type up. That type should have a descriptive name, and this class should use it. The constructor also does a leftover read of a default scatter capacity into a local that is never used. That read should go.

FocusInvalidator keeps four MutableScatterSets of pending nodes and an owner typed as E_2. When a node is first added and the combined size of invalidatedNodes, focusNodes and layoutNodes is exactly 1, it builds an E_2 that points at its own invalidateNodes method, with the signature "invalidateNodes()V" and the flag arguments 0 and 2, and passes it to hasInvalidatedNodes. The constructor also stores ScatterMapKt.DefaultScatterCapacity in a local `i`. Nothing reads `i`, and the sets are built with no-argument constructors anyway. E_2 is really a bound method reference, so I am renaming it to MethodReference in app.backdispatch. A type alias or a subclass would leave the opaque name alive, so a real rename is cleaner. I am updating the import, the owner field, the constructor parameter and the construction site in this file.

The rename has to land in the type's own file and at every other place that uses it. Those callers still need a search so nothing keeps referring to E_2. The constructor's argument order and values do not change, and neither does the first-pending-node check. Dropping the dead local lets me remove the ScatterMapKt import, which changes no behavior. Tests should still confirm that adding the first pending node calls hasInvalidatedNodes exactly once, that a second distinct node across the three counted sets does not call it again, and that the passed MethodReference calls invalidateNodes on this instance.